The grid-building code in DTBaTongModle uses unclear local names. "wight" holds the computed cell width. "configMap1" and "configMap2" are the image and text config sections. "params2" is the layout params for each row. Anyone reading or changing the layout logic has to trace each variable back to where it is assigned to learn what it means. I want these locals renamed so they describe what they hold. Behaviour must not change: same cell sizes, same margins, same padding, same views. The goal is only to make future layout changes less error-prone.

The method builds a grid of rows. It first computes a single cell size. It takes WindowSize.getWidth2(), subtracts divisionWidth times (column - 1), subtracts the left and right entries of padddings, and divides by column. That value goes into a local named "wight", probably a misspelling of "width" or "weight". Inside the inner loop it is passed as both the width and the height of the image via addImageView, so the image is square. The name "weight" is confusing because each cell's params already set params.weight = 1. The two config sections fetched with getSection("imageView") and getSection("textView") are called configMap1 and configMap2. Only their numeric suffix tells them apart. The row-level LayoutParams is params2, which reads as if it were related to the cell's params.

I plan to rename these locals, not restructure the loop. I'll use cellWidth, imageConfig, textConfig and rowParams. Each name now says what the value is and where it is used. I'll leave padddings alone, even with its odd spelling. It is used in several places, including setPadding, and renaming it belongs in a separate cleanup. I also won't hoist the getSection calls out of the inner loop. That would be a reasonable follow-up, but it changes when the config is read, and this should stay a pure rename.

Nothing outside this method should be affected, because all of these are locals. I still need to check that every use in the method is updated. cellWidth appears twice in the addImageView call. The text config is passed to addTextView with -1 and -2. rowParams is used in setMargins with divisionHeight top and bottom and in contentView.addView. The existing comments about empty trailing cells and the doubled row spacing stay accurate as written.

No behavioural test is really needed beyond confirming the code compiles and the grid renders the same. If there is a layout test, it should check that each image is cellWidth by cellWidth, computed from the same formula. It should also check that rows still carry top and bottom margins of divisionHeight, with the configured padding applied to each row.